Screens such as the repair report form call showLoading whenever they want to dismiss the submit/loading tip: on a validation abort, after success, and on failure. The name says the opposite of what happens, so the code reads as if it opens a dialog at the moment it is closing one. Dismissing the tip should be done through one method with an accurate name, so callers read correctly and nobody is misled.

In BaseActivity, hideLoading and showLoading have identical bodies: both call sendEmptyMessage(1), which hides the loading dialog. Almost every caller uses showLoading. In ReportNew that includes the branch that aborts when placeId and addressText are both empty, the success handler before setResult(RESULT_OK) and finish(), and onFailure. The comments follow the wrong name too, for example "must dismiss it with showLoading". One option is to make showLoading actually show the dialog. That would change what every current caller does and leave tips stuck on screen after responses, so I won't. The accurate name, hideLoading, already exists. I'll delete showLoading and point every caller at hideLoading. Runtime behaviour stays the same: each call still sends message 1, in the same order relative to sendMessage, setResult and finish.

Callers are spread across many activities, handlers and callbacks, including RegisterUserActivity.setStep and the location and update callbacks, and some files I haven't opened yet. Removing the method means the compiler will flag any call I miss. I also need to update comments that mention showLoading. A test should check that message 1 is still sent on the abort, success and failure paths, so the submit tip is dismissed each time.